The Invoice delete adapter's bind method takes a statement of the unclear type j_2 and calls a method named i. That makes it hard to read and hard to check against Room. It should use the standard SQLite statement interface and its named bind calls, like the other DAO adapters.

Right now InvoiceDao_Impl$3 imports p1.j_2 and its bind binds only the invoice id at position 1, through statement.i. That matches the class comment: only the id takes part in the match. The insert and update adapters use the same j_2 type with i, r, s and t, and their bound values line up with bindLong, bindNull, bindString and bindDouble. Note that s takes the value first and the index second, the reverse of bindString. I am moving all of these adapters to androidx.sqlite.db.SupportSQLiteStatement together so they stay consistent. The mapping of i to bindLong here is a straight rename.

Here I swap the import, change the parameter type of bind, and call bindLong(1, entity.getId()). Position 1 and the id getter stay as they are. Whether bind still overrides the parent adapter's signature after the switch needs a check at compile time. A test should delete an Invoice and confirm that only the row with that id goes, with the other fields having no effect.